The fine-payment screens refer to the view model's one-shot UI signals under inconsistent names: LoadingState in some places, FinePaymentEvent in others. Most of these signals have nothing to do with loading. Every observer should use one consistent name that reflects what the signals are.

In LicenseInquiryDialog, the observer on finePaymentViewModel.action switches over FinePaymentViewModel.LoadingState. It handles SHOW_LOADING, HIDE_LOADING, INIT_SCREEN (which calls onPlateLookupsLoaded) and ERROR, and ignores everything else. That enum also carries PAYMENT_URL_GENERATED, TICKETS_SELECTED, HANDLE_FINES and similar values, so "loading state" misdescribes it. The installment form fragment already refers to the same values under FinePaymentEvent, so the naming has drifted. I'm renaming the type to FinePaymentViewModel.UiEvent instead of adding an alias or a second enum, because two names for the same signals is what causes the confusion in the first place.

This dialog only needs its qualified references changed. The branch set and the else fallthrough stay exactly as they are. Every other observer has to switch at the same time: PlateInquiryDialog, FPPaymentFragment, FPInstallmentsFragment, FPListingFragment and FPInstallmentFormFragment. The activity's navigation naming moves to Step alongside this. Since this is a rename, a successful compile is the main check. A test should pin down that INIT_SCREEN still triggers onPlateLookupsLoaded and ERROR still triggers error().